After a server restart, the server tick count starts again from zero, but each player's saved last-spawn tick survives the restart. Until the new tick count catches up to the old value, no fauna or flying threats spawn for that player, and crystal attempts are blocked too. This can last for a very long time. A saved tick from before a restart should not hold spawns back.

Each spawner reads a last-spawn tick from the player's persistent data and compares it with `level.getServer().getTickCount()`. It returns early when `currentTick - lastSpawn` is below the cooldown. The cooldowns are 2400 for fauna, 1500/400/300 by tier for flyers, and 3600 for the zephyr. The persistent data is saved, but the server tick count restarts from zero. So after a restart the difference is negative, which is always below the cooldown, and the spawner stays silent until the tick count passes the stored value. A stored 500,000 means nearly seven hours of real time. The crystal spawner has the same pattern with `lastAttempt`.

I could reset or clamp the stored value when the player joins. But the simplest rule that covers every case is to treat a stored tick in the future as stale. The cooldown then applies only when `currentTick >= lastSpawn`, and any stored tick ahead of the current tick no longer holds the spawn back. Each spawner presumably stamps a fresh tick when it spawns, so normal cooldowns come back on their own after that. The missing-key case, which reads as 0, is unchanged, because 0 is never ahead of the current tick. I'll apply the same guard in all three checks here and in the crystal spawner. The test should set `last_threat_spawn_tick` to a large value, tick a fresh host, and assert that at least one flyer appears.